Presenters across several modules report an empty result by passing the bare literal -800 to onFailure. Nothing in the code says what that number means, and it is easy to mistype or let drift between modules. The "empty page" code should be defined once, in a shared place, so every presenter uses it consistently.

In InvoicePresenter, when the response status is fine but the paged list is missing or has no entries, the presenter calls onFailure(-800, ...) with the no_data string. Other presenters in com.garrerix.mvp and com.jalriren.company.mvp do the same. The only hint at the meaning is a scattered comment such as "-800 reports an empty result". Views probably compare that code to decide whether to show an empty state instead of an error, so the literal is effectively a cross-module contract with no name.

I will give it a name, PAGE_DATA_EMPTY, in BaseConstants in com.belratro.common.base, which every module already depends on, and use it at each call site. Leaving the literal in place with comments would still let the value diverge. The constant must keep the value -800 so that existing view checks and anything else comparing against -800 behave the same. Other status codes, such as -1 or data.getStatus(), stay as they are. Any view-side comparisons against -800 still need a look and should probably move to the constant too. A test should pin down that an empty page still reaches onFailure with -800 and the no_data text.